The story-panel screen's names say the wrong things, so it is hard to work on. The id that picks which story message to show is called a stage index. The routine that resets sound and the random selection value is named as if it reset a stage. The flag setter's parameter shares the name `variant` with an unrelated field. The rich-text panel is held in a variable named like a list. A few spots also build throwaway temporaries or use a bare `0` where the platform has a named constant. I want the code to read for what it does, with no change in behaviour.

Today the screen keeps an int field `stageIndex`. `goToScreen` and `enterStage` set it before pushing `STATE_STORY`. The draw path then uses it in three ways: it hands it to `fontLoader.selectBranch`, it passes it to `RichTextView.setFormattedText`, and it checks it against 0 to decide whether to call `GameClock.resume()`. None of that is about stages. The value picks which story message the panel builds and shows, so I am renaming the field, and the parameters of both entry methods, to `messageId`. The field is package-visible, so other classes may read or write `stageIndex`. I still need to search the project for those uses and rename them too.

`resetStage` only turns sound back on and puts a random value from 1001 to 1599 into `CipherUtil.selectedIndex`. It is the fallback when the saved config does not load, so `resetConfig` describes it better. The setup path that calls it needs updating, and I should check for any other callers. `setFlag(int variant)` is worse, because `this.variant` is a separate field holding the panel style taken from `fontLoader.getValue(1)`. A reader could easily think the two are linked. The argument is just a bit position, masked with `& 0x1F` so the shift stays between 0 and 31, so I am calling it `bit`.

In the draw method, the local `objectList` holds the `RichTextView` that gets built, stored in `activeScreen`, and drawn on later frames. Renaming it `storyView` makes the panel-building block read plainly: pressed link, end marker, scroll bar colour, and the shrink-to-content step. I am leaving the logic alone. The branch that widens the panel when the variant is 3, the 40 px shrink threshold, and the recentring all stay exactly as they are.

There are also a few leftover temporaries. The banner setup copies `bannerAd` into `adClient` and puts the two path parts into locals before appending them. I will append `"Banner\\"` and `"1\\"` directly on `this.bannerAd.remoteDir`, and the resulting string is the same. The preferences name goes through three temporaries, which I can collapse into one expression. `drawFade` keeps a local `color` that is always 0, so I can pass 0 directly. `getSharedPreferences(prefName, 0)` will use `Context.MODE_PRIVATE`, which has the value 0, so the prefs file is opened the same way. That needs a new `android.content.Context` import.

I thought about going further, for example reshaping `goToScreen` and `enterStage`, since they differ only in `goToScreen` clearing story value 0 first. I decided against it. This is a naming pass, and merging the two would change how they are called, which I would rather review separately. The edge case I care about is that every rename is complete. That includes any uses of the renamed members in other classes, because a missed one would not compile.

Tests should show that nothing moved. `enterStage` and `goToScreen` should still store the given id, push `STATE_STORY`, and leave `deadline` at -1. `resetConfig` should turn sound on and keep `selectedIndex` between 1001 and 1599. `setFlag` should still set bit `n & 0x1F`. The banner client's `remoteDir` should still end in `Banner\1\`. The preferences should still be read from the package name plus `.banner` in private mode. `drawFade` should still fill black at alpha `level * 255 / 100` and then reset alpha to 255.